In the issue reader screen, error codes 1016 (no network) and 1017 (video setup failure) produce no proper alert, so users get no explanation when reading fails for these reasons. Each should show a clear, dismissable error message, as the other error codes already do.

The activity's dialog creation switches on numeric ids. Code 1018 already builds an alert from GenericConsts.RES_STRING_ERROR_INIT_MAG: not cancelable, with the alert icon and an OK neutral button. There is no branch for 1016 or 1017, so those ids probably fall through to a default or a null dialog, and the user sees nothing useful. The resource strings RES_STRING_ERROR_NO_NETWORK and RES_STRING_ERROR_SETTING_VIDEO exist in GenericConsts.

I'll add two cases right before 1018 and copy its shape exactly. Pulling the shared alert setup into a helper would be tidier, but keeping the same inline form as the neighbouring cases keeps the change small and consistent. The neutral button gets a null listener, so it just dismisses. Making the dialogs non-cancelable forces an explicit OK, which matches 1018. I still need to check where showDialog(1016) and showDialog(1017) are called, and confirm that whatever follows the dismissal leaves the activity in a sensible state. A test should show each id and check that it produces a dialog with the right message and an OK button.